The notice chat list sets its image options and reads peer names through helper calls that no longer match what the other chat screens use. The goods detail, message list and chat adapters are being moved to a common set of names. This list should move with them so that it resolves peer names and loads images the same way.

The adapter does two things that depend on shared helpers. In its constructor it takes its image options from XunXinApplication.getHeadImageOptions. When it binds a row it gets the peer's user id from FileUtils.getUserFromJid(chat.getPeerJid()). That id is the key for the NoticeCnt and MemberTopCnt preference lookups. It is also the name shown when the chat has no remark.

The sibling adapters now call FileUtils.parseName for the peer name. Sellers in other places use getSellerImageOptions. So I will move this adapter to the same calls: getSellerImageOptions in the constructor, and parseName in both places that read the peer jid. The shown name and the preference key must come from the same call, or the unread count and pin state will be read under a key that differs from the label. I still need to check that parseName returns the same part of the jid that getUserFromJid did. If it does not, counts already stored under the old keys would stop matching. A test should bind a chat with a known peer jid. It should check the displayed name when no remark is set, and check that the notice count is read under that same name.